The lease closure document screen's view model keeps nearly all of its state and setup logic private. Tests and helper classes that drive it cannot read or prepare the pieces they need: the loaded lease details, the field being added to, uploaded and selected documents, the toolbar title, the raw event stream, or the document-view initialisation. The module's other review view models are being opened up in the same way. Widen this one to match, keeping its behaviour unchanged. It also needs to resolve its string resources from the review feature's resources and set the repository's application id in the repository's current style.

LeaseClosureViewModel takes its Application, type, id, workflow step and CommonApplicationDetails as private constructor properties. It also holds private mutable state: applicationDetails, which stays null until the LeaseClosure details response arrives, plus fieldToAddTo, uploadedDocs, the toolbarTitle LiveData, the _event source and the selectedDocuments map. initLeaseClosureDocumentView, which builds the groups and fields, is private too. So anything outside the class can only post events through public surfaces and watch the resulting LiveData. It cannot set up a particular lease-details state, check which documents are marked as selected, or call the view initialisation directly with a chosen type and details.

The need comes from how the neighbouring view models are changing. ApplicationReviewViewModel and AddBuyerViewModel are turning their constructor properties, backing LiveData and helper functions into public members. ApplicationReviewViewModel already passes itself to an ApplicationReviewEventMapper, so outside code does touch view model internals. For this screen to be driven and checked the same way, it needs the same visibility. I will make the data-holding constructor properties public: application, applicationType, applicationId, applicationStep and commonApplicationDetails. I will do the same for applicationDetails, fieldToAddTo, uploadedDocs, toolbarTitle, _event and selectedDocuments, and make initLeaseClosureDocumentView a public function.

I am deliberately not widening everything. The injected collaborators stay private: applicationRepo, applicationReviewRepo, resourcesLoader and applicationsAnalytic. Anyone who constructs the view model already holds those references, so exposing them adds nothing. _state stays private, and _applicationNumber keeps its private backing with the public read-only applicationNumber. Nothing in the current need asks to write those from outside. Moving everything into internal instead would be tidier, but the sibling view models use plain public members, so I am staying consistent with them.

Two smaller fixes come along. The class uses R string identifiers, and the generated R for this feature lives in the review package, not the closuredocument package, so it needs an explicit import of that R. The FetchDocumentsEvent and CancelApplication branches call applicationRepo.setApplicationId(...). I will assign applicationRepo.applicationId directly instead, since ApplicationRepo probably now exposes the id as a mutable property. I still need to check that against the repository, and against any other callers of the old setter. The ordering must not change. The id is written before getUploadedDocuments() and cancelApplication(CancelApplicationStatus.DISCARD), because neither call takes an id argument.

Opening _event means outside code can post events directly. That is exactly what tests want, and the mediator still decides how each event is handled once event has an observer. A public applicationDetails can now be set before the response arrives. The documented rule still holds: for a LeaseClosure with no details or no review response, initLeaseClosureDocumentView adds nothing but still publishes empty groups and fields. selectedDocuments keeps its contract: only checked pairs are uploaded or listed, and null entries are skipped.

Tests should pin several things. Posting FetchDocumentsEvent must set the repository's application id to the event's applicationID before the uploaded-documents request. CancelApplication must use the view model's own applicationId. initLeaseClosureDocumentView called with null details must publish empty groups and fields. And with unchecked or null entries in selectedDocuments, only the checked files should reach the upload request.